Every caller that clears stored rows through `TableDao.delete` has to cast its selection object, such as `SeriesPictureSelection`, to `Selection` first, and each file imports `Selection` just for that cast. This is noise. Callers should be able to pass their selection objects straight to `delete` and still delete the same rows.

Today each page-1 refresh, each removal callback and the status-6 photo cleanup in `MainActivity` build a specific selection, such as `SeriesPictureSelection`, `TopicPictureSelection`, `KeyWordSelection`, `ClusterSelection`, `PoiQuery` or `PhotoQuery`, and then cast it to `Selection` before calling `delete`. The cast probably exists because `TableDao.delete` is overloaded or typed so that a bare subtype is ambiguous or does not match. My plan is to make `delete` take these selection types directly, most likely by accepting the common supertype and dropping the overload that causes the conflict. Then every call site can pass the object as is.

Other parts of the code stay the same: the `page == 1` guard, the order in which each delete runs relative to reading the JSON array, and the arguments to each selection. Only the cast and the now-unused `Selection` import go. I still need to check every other `delete` caller in the project so that none of them resolves to a different overload. A test should pin that each selection passed uncast deletes exactly the rows it did with the cast, and nothing more.